Our RxBus subscriptions across the activities are written with an unclear method name, t5, instead of the standard RxJava subscribe. This makes the event-handling code hard to read and maintain. The call should read as a normal subscription while behaving exactly as it does today.

In this activity, the hint starts at a count of "0". An RxBus subscription on BeanWrappers.IntCarrierQ, tied to the activity's destruction through toObservableToDestroy, replaces the hint text with carrier.value on every event. The subscription is made through t5, a name that says nothing. The same call sits in the other activities that listen for VipDetailHolder, GeoInfo, PondExtra, SnackbarMessage, CardTypeEntry and TokenCache. Elsewhere the related operators t0, I2, D5 and I3 are being renamed to compose, interval, take and observeOn. So t5 is probably the plain subscribe of the observable type.

I'll call subscribe with the same lambda, so the handler body and the toObservableToDestroy lifetime stay as they are. I need to confirm that the returned observable exposes subscribe taking a single action, and that t5 had no extra behaviour. A test should pin down that an IntCarrierQ event still updates the hint and that nothing arrives after destroy.